When the forecast chart's list of points gets shorter, its zoom and scroll position can end up beyond what the remaining points allow. The chart is meant to keep its viewport inside the points: report a corrected viewport only when the current one no longer fits, and otherwise stay quiet. That clamping has no test, so a regression would go unnoticed. Add one.

The chart runs a sync step, `app.ui.ListSizeSyncCoroutine`, whenever the point list changes. It takes the current `FilterChartViewport`, the points and an `onChange` callback. Where that class name comes from is unclear, but Java can build it directly and call `invoke` with `GlobalScope.INSTANCE` and a null continuation. That probably works because the body never actually suspends. I prefer driving this real unit over copying the clamping math into the test. A copy would only check itself. I'll call the callback through a raw `Function1` that records each reported viewport into a list. Its size and contents are then easy to assert.

Two cases matter. First, a default viewport with 20 points must report nothing. A redundant report on every list change could feed back into state updates. Second, a viewport of zoom 3 and start 40 on 20 points must report exactly once. The zoom must come back clamped to 20 / 15, the most 20 points allow. The start index must land where the last point (index 19) is still visible, which is 19 − 19 / zoom. Floats need tolerances: 1e-4 for the zoom, and a looser 1e-3 for the start index, since it compounds the zoom. The point values don't matter here, only the count, so `Collections.nCopies(20, null)` is enough. No production code needs to change.